In the VideoWeb activity, the code that shows and hides fullscreen web video stores the window's decor view in a local variable misspelled "decordView". The typo makes the code harder to read and search. The local should be spelled as "decorView" in both the show and hide paths. Behaviour must not change.

The show path of the fullscreen custom view casts getWindow().getDecorView() to a FrameLayout. It wraps the incoming view in a FullscreenHolder using the shared COVER_SCREEN_PARAMS, whose margins get set to zero, and adds that holder to the decor view so it sits over the whole window. The hide path casts the decor view the same way and removes fullscreenContainer from it. In both places the local is named "decordView", which looks like a typo and doesn't match the method it comes from. Renaming it to decorView in both methods is purely cosmetic. The variable is local, so nothing outside these two methods can refer to it.

I'm only renaming. I'm leaving alone the margin change on the shared static params, the order in which references are cleared, and the callback handling. Those are separate concerns, and mixing them into a typo fix would make review harder. No new test is needed. Existing behaviour around entering and leaving fullscreen should still hold, and a compile check is enough to catch any spot I miss.